The charity activation screen has fallen out of step with the code it depends on. The charity request and model types have moved to a new package, and the shared amount input and the charge-amount list have renamed their listener, error and selection members. The screen also calls an import with an unclear name to animate its sections. It should build against the current versions of all of these and behave exactly as before. Typing an amount that matches a preset should still select that preset, and the payment and activation sections should still slide as they change state.

Today the fragment imports ActivationRequest, Charity, CharityModel and ContinuousPaymentSettings from ir.mimelin.android.data.model.api.charity. The new activation presenter imports ActivationRequest, CharityModel and ContinuousPaymentSettings from app.model.charity, and ActivationView is typed against those. The fragment has to take the same classes, or the view callbacks such as showDisabled(model: CharityModel?) will stop matching the interface. Only the import lines need to change. The fragment's logic stays the same.

The section animations in showDisabled, in the active-payment path and in both branches of the continuous-payment toggle go through s.b(root, Slide()), imported from d.z.s. It is unclear what that name is, and nothing else in the project should have to know it. In this pattern it does the job of TransitionManager.beginDelayedTransition from androidx.transition, with the root RelativeLayout and a Slide. The fragment already imports Slide from androidx.transition, so I will call the real API by name at each of those sites. The Slide and the visibility changes that follow each call stay as they are.

The amount field is a CustomEditText. Judging by how BuyPackageFragment now uses the same widget, its text-change listener is a settable mTextChangeListener property rather than a setMTextChangeListener method. The CardTextChangeListener callback for an emptied field is now onTextCleared in place of onClear, and clearing the error looks like clearError rather than hideError. I will assign the anonymous object to the property and rename both methods. onTextChanged keeps its current behaviour: text that fails Integer.parseInt still leaves mAmount and the selection alone, and onTextCleared stays empty. One spot needs checking. Near the bottom, the comment says the listener is detached while setText runs. That code must detach and restore through the same property, or a preset write will re-enter onTextChanged.

ChargeAmountAdapter has also changed. The amount a preset represents is read through tomanPrice rather than value, and selection goes through setSelectedPosition rather than selectItem. Two places use these. The first is the loop in onTextChanged that compares the typed text to each item. The second is onItemSelected, which marks the row and writes the preset into the field. I am keeping the direct comparison text == item.tomanPrice. I still need to confirm that tomanPrice is a String in the same unformatted digits the user types. A number type would not compile against text, and a formatted string would compile but never match, so presets would silently stop being selected.

I do not want to touch the state machine (state 1, state 2) or the chargeCount!! guard in onItemSelected. This is a migration, and mixing in behaviour changes would make regressions harder to spot. The other fragments on the same widget are being moved in the same spirit, and their own listener renames live in their own files. What I still need to check is whether anything else in this fragment uses the old adapter or edit-text names, beyond the spots described above.

A test should pin down the following. Typing an integer equal to a preset's tomanPrice calls onItemSelected for that index and clears the field's error. Typing a non-matching integer sets mAmount and leaves no preset marked. Typing non-numeric text leaves mAmount unchanged. Picking a preset writes its tomanPrice into the field without re-triggering the text listener. Toggling continuous payment on shows cvActivation and hides btnPay, and toggling it off does the reverse. showDisabled hides cvDisabling, cvActivation and llCheckedContinuousPayment.